On the retailer's pending screen, a double tap on the submit button can act twice. It may send the same row twice or delete a second, unsent row from the list and the local store. Two quick presses must still send one row once and leave every other pending IMEI in place.

The retailer's pending list keeps unsent IMEIs in the local SQLite store through SQLiteHandler. Each row has a pr_submit button, and after a successful send the row is removed from Pending.li, from the database, and from the "N PENDING" tab text. A second click that lands before the first request finishes probably triggers its own send and removal. It may act on a stale position and take out a neighbouring row. The fix is probably to ignore further clicks on a row while its request is in flight. The exact guard in the adapter or fragment still needs a look.

The regression test seeds two rows, VALID_Z61 as SellOut and VALID_A9 as Stock. It signs in as r1 and waits for the pending list to show VALID_A9. Then it clicks the first row's submit button twice and calls settle, which waits until every queued Volley request has finished. After that the tab should read "1 PENDING", Pending.li should hold only VALID_A9, and the database should keep exactly one record.